Several activities attach their custom action bar view with bare -1, -1 as the layout parameters. These numbers are opaque to readers and easy to mistype. The sizing should read clearly as filling the bar in both directions, with the same behaviour as now.

In SettingPageActivity the custom action bar view inflated from R.layout.actionbar goes to setCustomView with new ActionBar.LayoutParams(-1, -1). The code relies on -1 being the value of MATCH_PARENT, so the view fills the bar's width and height. That works, but the intent is hidden in the number. WebViewActivity does the same with R.layout.actionbar_pop, and other activities probably repeat it too, so each place needs the same edit. Those still need a look.

The fix is to pass ActionBar.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so nothing changes at runtime, but it states what is meant. I am not moving this into a shared helper or a common base activity. That would mean restructuring the activities, and all I want here is a readability fix. The surrounding display-option calls stay as they are. There is no new logic to test, so a simple check that the custom view still fills the action bar is enough.